Matching a call log entry to our recorded end time is unreliable. The two times only match when they fall in the same ten-second bucket, so times a few seconds apart across a boundary (for example :39 and :40) are missed, and the call duration is never read. Times less than ten seconds apart, in either direction, should match.

Right now CallLogReader formats the call log date (cursor column 3) with "yyyy-MM-dd HH:mm:ss". It then trims the last character from both that string and endTime and compares the prefixes. The effect is bucketing by tens of seconds. 10:05:32 and 10:05:37 match, but 10:05:39 and 10:05:40 do not, even though they are one second apart. The same thing happens at minute and hour rollovers. A genuine call gets skipped for no reason other than where the second boundary falls.

I'll parse both strings back to milliseconds with the same simpleDateFormat and accept a match when Math.abs of the difference is under 10000. That gives a symmetric window of less than ten seconds and removes the boundary problem. The comments need rewording to match. The phone number check stays an exact equals. One caveat: parse throws ParseException, so the enclosing code still needs a look to confirm that exception is caught or declared. Tests should cover :39 vs :40 matching, a difference of exactly ten seconds not matching, reversed order matching, and a minute rollover such as 10:05:58 vs 10:06:03.